Two checkout tests wait on the wrong signals, so they can pass or fail for reasons that have nothing to do with what they mean to check. The cash-on-delivery test stops waiting once the fake server records the order, before the app has handled the server's reply. The address test waits for a radio button to show and then for any toast at all. Both tests should wait for what the user would actually see: the code-verification sheet opened with the code sent, and the specific address/payment warning toast.

In the cash-on-delivery test, the wait after tapping tv_place_order ends as soon as server.ordersOf(token) is non-empty. That only shows the request reached the fake server. The asserts that follow check server state, so they probably hold, but the test ends while the app may still be handling the response. That is a race, and it never checks the app's own reaction. The user-visible result of a COD order is the code sheet. So I'll wait until the activity's support fragment manager holds a CodeVerifyDialog whose view exists and whose btn_send_sms is disabled. The disabled button means the send countdown has started, so the code was sent. That needs an import of CodeVerifyDialog. The view null check matters because the fragment can be attached before its view is created. The server asserts on payId and the empty cart stay as they are.

In addressAddedAtCheckoutShowsAndTheFirstPaymentPickHolds, the first wait is for rb_cash_on_delivery to be shown. That says little about whether the checkout data has loaded. It may also depend on which payment options the server offers. A non-empty tv_goods_count is a better sign that the page has its data before the tap.

The second wait, CartTestSupport.toast() != null, can be satisfied by an earlier or unrelated toast. The assertEquals that follows would then fail on the wrong text, or a slower toast would be missed. I'll wait until the toast equals "Please check your delivery address and payment method" exactly. I'm keeping the assert, which now mostly documents the expectation. What the tests should pin down is that the page shows its goods before the order is placed, the dialog opens with the code sent, and the exact warning appears when the address is missing.